Several activity screens, including the testimonials list, fetch an InputMethodManager in their setup code and store it in a local variable that is never read. The import is also left over. This dead code draws unused-variable warnings and misleads readers into thinking the keyboard is being managed there. It should be removed everywhere it appears without changing how the screens behave.

In TestimonialsHome's setup, after setData(), the code calls getSystemService(INPUT_METHOD_SERVICE), casts the result to InputMethodManager and assigns it to imm. Nothing uses imm. The keyboard is actually kept hidden by the next line, which calls getWindow().setSoftInputMode with SOFT_INPUT_STATE_HIDDEN, so the local has no effect. The same leftover appears in Threads, Conversation, MemberHomeTab, CollegeHome, AddonsHome and NewsHome, each time directly before that setSoftInputMode call.

I could make the variable do something, for example hide the keyboard explicitly. But the window flag already gives the wanted behaviour, so I am deleting the local and the InputMethodManager import in each file. The import can only go where nothing else in the file uses the type, so I need to check each file first. The Threads edit keeps its import for now, and I should check whether anything else there still uses it. Removing these lines changes no behaviour, so a build with no unused warnings is enough to check it.